Across the group chat screens and related listeners, every read of a view model's state flow is wrapped in an explicit cast to the state class, such as GroupChatInputState. The casts are noise that hides what the code does and makes it harder to read. They should go wherever the flow's declared type already gives the right class, with no change in behaviour.

Here, one case reads getInputState().getValue() and the other reads mutableInputState.getValue() on the GroupChatActivityViewModel. Both then cast the result to GroupChatInputState before calling getGroupId() or getGroupName(). Nearby code does the same with mutableUiState and GroupChatActivityUIState, with MainTab, and with the GroupDetailFragmentUIState reads. Those casts are needed only where the flow is raw or untyped. Where the getter or field is typed, for example a StateFlow of GroupChatInputState, the cast adds nothing. I am dropping the casts here and in the sibling files rather than adding local typed variables, because that keeps each call a single expression.

Edge cases: a cast on a typed value cannot fail, so removing it changes nothing at runtime, and null handling stays the same. I still need to check that each of these flows is declared with its generic parameter. Some places are probably declared raw, such as the inputFlow locals in GroupChatActionRunner, and those keep their casts. A test only needs to confirm the code compiles and that group navigation and the dialog title still use the current group id and name.